The meal-planning logic in RepasLogique does ordinary list work through helper classes with unclear names: ia0, ha0 and ey. Sizing lists, keeping the first 30 ingredients, joining with ", ", building sets and lists, and guarding the meal counter all go through calls like ha0.R0, ha0.C0 or ey.T. Even the doc comments cite these names. Nobody can tell what the code does without looking up the helpers. I want these operations written with the standard Kotlin collection functions, so the file reads plainly. Its behaviour must not change at all.

Right now RepasLogique sizes new ArrayLists with ia0.i0(...), in four cases: the ingredient list parsed from JSON, the seven days in semaine, the trimmed pieces in lireIngredients, and the normalised existing entries in aAjouter. It caps the deduplicated ingredients with ha0.R0(uniques, 30) and joins them in texteIngredients with ha0.C0(ingredients, ", ", null, null, null, 62). In aAjouter it turns the normalised existing entries into a set with ha0.a1 and returns the map values through ha0.W0. In the meal count it calls ey.T() followed by throw null when the counter goes negative. Every one of these is a standard collection operation hidden behind a name that says nothing. The doc comments on lireIngredients and texteIngredients even point readers at ha0.R0 and ha0.C0.

Each call maps directly onto a CollectionsKt function, which the file already uses for emptyList. ia0.i0 is the capacity hint, collectionSizeOrDefault with 10. R0 is take, a1 is toSet, W0 is toList, and ey.T is throwCountOverflow. For C0, the trailing 62 reads as a default mask. It leaves prefix, postfix, limit, truncation marker and transform at their defaults. So I write the call out in full: joinToString(ingredients, ", ", "", "", -1, "...", null). That keeps the output identical and makes every argument visible. I could rewrite these spots as Java streams or hand-written loops, but that would change the returned list and set types and add risk. Mapping one call to one call keeps the control flow exactly as it is.

I want to keep the scope tight. lc4.d1, lc4.p1, lc4.n1 and lc4.P0 stay, as do e61 and ml2. Their meaning is still unclear to me, and guessing at them isn't part of this work. I do, however, update the doc comments to name take and joinToString instead of ha0.R0 and ha0.C0. The ey, ha0 and ia0 imports come out once nothing here uses them. The same mapping is probably applied in the other classes that use these helpers, such as ClimatMaison, CatalogueLogique and QuestionsDepenses. Those should use the same full joinToString form so that they stay consistent.

Edge cases to keep in mind. IntRange and the Iterable from lc4.d1 are probably not Collections, so the capacity hint falls back to 10. That only affects the initial allocation, never the contents. take(30) on a shorter list returns everything, and joinToString on an empty list gives "". toSet only feeds a contains check, so iteration order doesn't matter there. toList over the LinkedHashMap values keeps first-appearance order, as the comment in aAjouter promises. The overflow branch keeps its throw null after throwCountOverflow, so the compiler's view of that path is unchanged.

The comma is both the join separator and a split character. So texteIngredients followed by lireIngredients should still give the same list back, as long as no ingredient contains a separator itself.

A test should pin down several things. lireIngredients should split on comma, semicolon and newline, and drop empty pieces. It should deduplicate by normalised form while keeping the first spelling, and cap the result at 30 entries in order. texteIngredients should join with ", " and no prefix, suffix or truncation. aAjouter should leave out anything already in the list after normalisation, and return the rest in first-seen order. semaine should return seven consecutive days starting from premierJour. Finally, the meal count should count only slots with a non-blank dish.